Choosing a location on the truck consumables flow should hand the next screen a truck item whose address field holds the location's full address. The background refresh should still start without blocking navigation, using the current refresh routine.

Both the kind 0 and kind 1 branches build a DtoTruckItem from the selected location. They pass about two dozen positional arguments and end with location?.fullAddress. That only lands in the address field if it is exactly the twenty-fourth parameter, and the sibling AddConsumablesToTruckAction is also moving to locationAddressStr = ..., so the position probably is not the address slot. I will pass it by name as locationAddressStr. I am not reordering the other nulls, because that would be riskier. The refresh is currently launched by handing a ReportSyncContinuation object to scope.launch as its block. That is moving to a suspend function, reportSyncContinuation, so I will call it inside a plain launch lambda.

The refresh still runs in parallel and is not awaited, clearSelection still runs right after the refresh is launched, and a null selection or location still yields null id, name and address. The existing NullPointerException on a missing unit stays as it is. A test should check that the address of the item handed to the view model equals the location's fullAddress for both kinds, and that navigation does not wait for the refresh.